Each command class looks up its message bundle by a hard-coded bundle-name string, such as "oracle.sysman.ccr.collector.cmd.CollectorCmd". These copies can drift or be mistyped, and nothing catches that at compile time. The lookups should use one shared, compiler-checked facility name per bundle.

UploadCmd builds its static s_bundle by passing the literal "oracle.sysman.ccr.collector.cmd.CollectorCmd" to MessageBundle.getInstance. The same literal appears in many sibling classes, including CollectorCmd itself, CommandDispatcher, TestCmd, UpdateCmd, DiscoverCmd, RegisterCmd, CollectCmd and the Diag* commands. The diagnostic classes also repeat the Uploader bundle name, and Collector repeats its own. A typo in any one copy would fail silently at runtime, and a rename would mean hunting down every string. Each bundle already has a message-ID class, so I'll take the name from its FACILITY constant, here CollectorCmdMsgID.FACILITY. That keeps the name next to the message IDs instead of inventing a separate constants holder.

I'm assuming FACILITY holds exactly the old bundle string. I still need to check that, because any difference would break message lookup. I also need to confirm that CollectorCmdMsgID is in the same package or imported. The //$NON-NLS-1$ marker goes away because the line no longer has a literal. A test should check that UploadCmd's bundle resolves one of its messages the same as before.